The Java-facing companion helpers in SearchFragment use a vague parameter name, `arrayList`, for the search results list. We want a name that says what the list holds, so the entry point reads clearly for the Java observer and watcher that call it. Behaviour must not change.

The companion object exposes @JvmStatic wrappers so the Java SearchResultObserver and SearchTextWatcher can reach private-ish fragment logic. `showSearchResults` takes a list named `arrayList`, which only restates its type. The `updateClearButton` wrapper names its parameter `charSequence`, which likewise only restates its type. I am renaming it to `results` and passing that through to `fragment.showSearchResults`. The same naming tidy-up goes on elsewhere, for example `f` becoming `fragment` in HomeTabsFragment's companion.

This is a rename only. The signature type, the @JvmStatic annotation and the forwarding stay as they are. Java callers pass arguments by position, so they need no edits. Kotlin callers that use named arguments with `arrayList =` would break, so that is worth a quick search, though such calls are probably unlikely. No new test is needed. The existing behaviour of showing results versus no results should still pass unchanged.